Paging on the other micro-lesson records screen misbehaves. When loading the next page fails, or the server answers with a failed result, the next scroll-to-bottom skips a page, so records go missing. Also, once our local filtering drops some rows, a page can show fewer items than the page size, and the list then says there is nothing more, even though the server still has records. Load-more should retry the same page after an error and stop only when the server runs out.

In `onSuccess` the spinner and load-more state are reset first, and only then is `absResult.getR()` checked. A false result just shows the empty view. `onFailure` does the same reset and shows the empty view. Neither one touches `pageIndex`. That counter is probably advanced before a load-more request is sent, so after a failed page it points one page too far, and the next attempt fetches the page after the one that failed. The fix is to step `pageIndex` back by one when a load-more (`!refresh`) ends with a false `getR()` or a failure. A refresh probably sets its own page, so I leave that path alone. I'll update the comment in `onSuccess` to say a false result now also steps a load-more page back.

The second problem is in the handler. It decides end-of-data with `result.size() < PAGE_SIZE`, but `result` is the list after the background filtering. A full server page that loses a few rows to the filter looks like the last page. I want the decision based on the raw count the server returned. I'll capture `finalTempLists.size()` before the list is cleared and pass it through `message.arg2`, next to `arg1`, which already carries the replace-or-append flag. That is cheaper than adding a field or a wrapper object. The handler then checks `msg.arg2 < PAGE_SIZE` on both the replace and the append paths.

Tests should pin down three things. A failed or `getR()`-false load-more followed by a retry must request the same page index. A full server page that is filtered below `PAGE_SIZE` must call `loadMoreComplete` rather than `loadMoreEnd`. A server page shorter than `PAGE_SIZE` must still end loading.